The health records screen has three problems. The "previous" button can move the page below 1. When a server response has no "msg" field, the screen gets no result message and is left waiting. After the activity is destroyed, a static reference still points to it. Paging should stay in range, every response should produce a result, and a destroyed activity should not be kept alive.

The `text_shang` handler decrements `page` whenever it is above 0 and at most 6. From page 1 that gives page 0, which is probably not a valid page, since paging seems to start at 1. Raising the lower bound so decrementing only happens when `page > 1` keeps the upper limit of 6 as it is. In the two network callbacks, a message with arg1 12 or 13 is sent only when the JSON has the expected `msg`. If the field is missing, or the outer condition fails, nothing reaches the handler `h` and the UI never hears back. The catch branch already uses arg1 2 for failure. So I return right after the success send and fall through to sending arg1 2 otherwise. That gives exactly one message per response and no double send.

`address` appears to be a static pointing at the activity. In `onDestroy` I clear it, but only if it still equals `this`, so a newer instance is not wiped. Tests should cover page staying at 1 and a response without `msg` producing arg1 2.